Several classes, including PresetSummaryPanel, look up localized strings through `ResourceProvider$Factory`. Java source does not accept that `$` form for the factory nested inside the `ResourceProvider` interface, so these lookups do not compile against the localization package. They should use the normal nested-class reference and keep resolving strings exactly as before.

PresetSummaryPanel's private `getString` asks `ResourceProvider$Factory.getInstance()` for the string under the given key, scoped to `PresetSummaryPanel.class`. `ResourceProvider` is an interface in `onyx.framework.localization`, and `Factory` is a static class nested inside it. In source, that class is named `ResourceProvider.Factory`. The `$` spelling is the binary name, and the compiler does not accept it in an import or an expression. My fix is to use the dotted name in both the import and the call. The arguments stay the same, so the lookup keeps the same class scope and key, and the panel's strings do not change.

The other callers (CCXData, ICData, ImageClickListener, PrintUtils, SpotSelectorPanel, AbstractWizard, the P2P cutter settings) need the same rename, and that includes `getStream` in PrintUtils. Those files import `ResourceProvider` itself. In this panel I plan to import the nested `ResourceProvider.Factory` instead, so I still need to check that the qualified `ResourceProvider.Factory` reference resolves here. Importing the outer type, as the other files do, is probably the simpler choice. The odd `PreflightApp$1` import in this file has the same `$` shape and probably needs a look too. A test should confirm that every caller compiles and that `getString(PresetSummaryPanel.class, key)` returns the same localized text as before.